AgreementActivity and several other screens refer to views, layouts and icons by raw numeric resource IDs. If resources are added or reordered, those numbers stop matching and the screens bind the wrong views or crash. The screens should refer to their resources by name so they stay correct.

AgreementActivity binds topBar, privacyView and agreementView with ButterKnife, returns its layout from getLayoutId, and wires the back button through topBar.a. All of these use hard-coded integers such as 2131296957 and 2131492897, which only match the generated R values from one particular build. Any change to the resource set can move those values. The file also has no import of the app's own R class. I'll import the app's R (the app package's R) and replace each literal with its named reference: the ids topBar, privacyView and agreementView, the layout activity_agreement, and the ic_title_back mipmap with btn_left for the back button.

The same literals appear elsewhere. The back-button pair 2131624005/2131296368 is used in ChangePwdActivity, NoticeDetailsActivity, NoticeListActivity and VerifyPhoneActivity. WebActivity uses 2131296368 alone. All of them should switch to names in the same pass. VerifyPhoneActivity currently imports org.litepal.R, which is the wrong R class, so it needs the app's R instead. Its switch on view.getId() would then use R.id constants as case labels. That compiles only if those ids are compile-time constants, so I should confirm the module is an app module and not a library. A useful check is that every named resource resolves in the layouts and that each screen inflates and its back button finishes the activity.